The material downloader often fails to finish properly. When a resumed download already has every byte on disk, the thread just ends: nothing is unpacked and listeners never hear that it finished. The "download complete" check can miss the real end of the file. After a successful unpack the UI is still given a failure status. The finish notice goes through the progress callback, not the finish one. Streams and HTTP connections are left open on several paths. Downloads should complete, unpack and report their real result every time, without leaking resources.

Right now, when a resume finds that the stored partial length `downloadFileLength` already equals the remote length, the thread sends `append(0)`, closes `fileAccess` and returns. On that path the unzip and `finishDownload` steps never run, so a file that finished writing just before the app died stays packed and unannounced. I'd rather not copy the completion logic into this early branch. The resume code already backs off 10 bytes when `siteInfoBean.downloadLength > 10`. If I drop the early return, the normal loop fetches those last bytes again and reaches the single completion block. For that to work, `downloadFileLength` has to match the backed-off `downloadLength`, so I update it at the same point.

The completion test `fileSize == downloadLength + readSize - 10` looks wrong. It probably assumes `downloadLength` lags behind by the current chunk and by the 10-byte rollback. I expect `append(readSize)` already advances `downloadLength`, but that needs a quick check. If so, the formula only matches by coincidence and can skip the real end. Comparing `fileSize == downloadLength` directly says what is meant. Once it matches, I set `bStop`, which becomes volatile because another thread may set it to cancel. Then I close the input stream and disconnect before the slow unpack step, instead of holding the socket open through it.

In the material branch, `finishDownload` is always called with 0, even after `XZip.releaseZipToFile` and `Utility.U3dFileDecompress` both succeed. I'll set `isFileSuccess` to 1 only after both calls return, so an exception keeps the failure value, and pass that to `finishDownload`. That branch should then close `fileAccess` and return, because it has already notified the UI. Without the return, control would carry on into the retry bookkeeping. That bookkeeping is the other gap: when a pass ends without finishing, `count` has to increase and `errPrint` has to fire once `count >= maxcount`. Otherwise an incomplete download quietly loops or ends with no error. The finish notification helper also loops over listeners calling `updateProcess`. It should call `updateFinish`, or listeners never leave the "in progress" state.

Then the leaks. The constructor calls `openFileOutput` twice for private storage only to create the files, and never closes either stream. I'll close each right away, and the catch clause moves from `FileNotFoundException` to `IOException` because `close()` can throw. In the write path's `IOException` handler, `output` stays open. I'll close it there inside its own try. In `getFileSize` the connection is local to the try. I'll declare it before the try so the `>= 400` branch and the generic catch can both disconnect it.

Edge cases: a file of 10 bytes or less never backs off, so the equal-length resume case would request from the end. I need to make sure that still ends in completion rather than a failed read. Also, the retry counter now increases on every pass that didn't finish. I need to confirm `count` isn't also increased elsewhere on the same failure, or retries would run out twice as fast.

Tests should cover four things. First, a resume where the stored length equals the remote length ends with the file unpacked and `updateFinish` called. Second, a normal download reaches completion exactly when `downloadLength` equals `fileSize`. Third, a successful unpack reports 1 and a throwing unpack reports 0. Fourth, exhausting `maxcount` produces one error report. A harness that counts open streams or connections on the error-code and exception paths would confirm the leaks are gone.